The date/time picker helpers are written against picker classes and methods with opaque names such as k3.b_2, g3.b_2, i3.g and calls like l(), s(), K(), g() and A(). Nobody can tell what each builder call configures or what the confirm and cancel buttons actually do, and they fail to line up with other screens that use the pickerview library's named API. I want these helpers to use the library's real, readable builder, listener and view types. The picker must behave exactly as it does today: same layout, wheels, labels, offsets, colours, event posting and dismissal.

Right now TimePickerUtil builds its picker through a g3.b_2 builder with an anonymous i3.g selection callback and an i3.a_2 custom-layout callback, then chains single-letter setters, calls b() to build and A() to show. The result is stored in a static k3.b_2 field. Inside the custom layout, confirm calls K() then g(), and cancel calls g(). A reflection step sets a private WheelView field called "v1" to 5 on all six wheels. Every one of these names is unclear, so reviewing or changing the picker means guessing.

What I want is for each of these to be the pickerview library's public type. The builder becomes TimePickerBuilder, the callbacks become OnTimeSelectListener.onTimeSelect and CustomListener.customLayout, and the stored picker becomes TimePickerView. I map each chained call to what it configures: setDate for the calendar and setLayoutRes for the custom layout. After those come setCancelable(true), setContentTextSize(18), setDividerType(FILL), setType(fieldFlags), setLabel with the six Chinese unit labels, setLineSpacingMultiplier(3.0f), setTextXOffset(0, 0, 0, 40, 0, -40), isCenterLabel(false), setDividerColor, then build() and show(). Confirm becomes returnData() followed by dismiss(), and cancel becomes dismiss(). Every argument value stays the same, so the only thing that changes is readability. I'm not restructuring anything, because a rename-only pass is easy to verify call by call.

The reflection line needs the most care. getDeclaredField takes a string, so the compiler can't check it. If I rename the types but leave "v1", the lookup throws NoSuchFieldException at runtime. The surrounding try probably swallows that quietly, and the wheels would then silently show the library default instead of 5 items. So the field name has to become the library's actual private field, itemsVisible, and I should confirm in the WheelView source that the name and type are correct. The comment above it should change to match.

This isn't a one-file job. DateRangePickerUtil has the same builder, callbacks, static picker field and reflection, and its public showDateRangePicker signature takes the listener type, so that parameter changes to OnTimeSelectListener and callers passing i3.g implementations need updating. AddressPickerUtils uses the options variant (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) and sets the same reflected field, to 7 there. MallAddressDialogFragment imports a separate PickerBuilder/CityPicker set that should move to the same library types. I'll also need to check the build dependency and any other call sites.

For testing, I want to pin down the behaviour that already exists. Showing the time picker should display the custom circle layout with five visible items per wheel. Confirm should post a DateTimeEvent carrying the selected date and then close the picker. Cancel should close it without posting anything. For the range picker, the supplied listener should receive the date and the range should be bounded by the end date. A reflection check that the field lookup succeeds would catch a wrong field name that the try block would otherwise hide.